Several tracing blocks wrap the boxed primitive argument in an explicit `(Object)` cast when they build a join point with `Factory.makeJP`. Examples include the `Conversions.intObject(...)`, `longObject`, `doubleObject` and `floatObject` calls in the constant pool's add and lookup methods. The casts add nothing, trigger redundant-cast warnings, and make these already long lines harder to read. I want them gone wherever a boxed value or an already-`Object` argument is passed. Tracing behaviour must stay exactly the same: the same overload, the same join point arguments, and the same trace output.

Each traced method in the constant pool class follows the same shape. It has a before block, an after-returning block and an after-throwing block, each guarded by `BaseTracingAspect.ajc$if$2baad72c()`. Each block lazily creates the join point with `Factory.makeJP` if it is still null. The trailing arguments are the method's parameters, and primitives are boxed through `Conversions.intObject`, `longObject`, `doubleObject` or `floatObject`. The results of those calls are then cast to `(Object)` before being passed. This happens in `addInteger`, `addLong`, `addDouble` and `addFloat`, in the instance `getConstantPoolValue`, and in the static variant where `cp` precedes the boxed index.

The `Conversions` helpers already hand back an `Object`, so the cast is a no-op at the source level. It only produces warnings and clutter. The same pattern appears in the properties class, the token class, the value class and the `DfDbNot` node, so I will treat it as one cleanup across all of them. That includes the properties case where a plain `obj` argument is cast to `(Object)` even though it is probably already declared as one.

I am deliberately narrowing the edit to the trailing argument casts. I am leaving `(Object) this`, `(Object) cp` and `(Object) null` as they are. The `this` and `cp` casts could also be argued redundant, but keeping to one pattern makes the edit mechanical and easy to review. The `null` casts are a different matter: a bare `null` can make overload selection ambiguous or pick a different `makeJP` variant. I would rather not touch those in a cleanup that is meant to change nothing.

The main thing to confirm is that overload resolution does not shift. `makeJP` is overloaded on the number of arguments, and probably also has an array form. The static type of the boxed argument is `Object` with or without the cast, so the same overload is chosen in every call. That includes the two-argument static constant pool case, where `cp` and the boxed index still go to the same variant. The comment near the `ajc$tjp_27` calls in the properties class says the argument order must match the parameter list recorded in the static part; because only casts are dropped, order and count stay untouched. Boxing itself still happens at the same points, inside each guarded block only when the join point is first built.

Beyond the files I am editing, other traced classes probably carry the same cast and should be swept in the same pass. I will search for `(Object) Conversions.` and `(Object)Conversions.` to catch both spacings. Nothing outside the tracing blocks depends on these expressions, and no signatures change, so no callers need updating.

For testing, the behaviour to pin down is that traced output is unchanged. A test that enables tracing and calls `addInteger`, `addLong`, `addDouble`, `addFloat` and both `getConstantPoolValue` forms should see the boxed argument values paired with the right parameter names in the before, after-returning and after-throwing events. A similar check on the static `Token` factory and the `DfDbNot` constructor would cover the null-`this` and constructor cases. Beyond that, a clean build with no redundant-cast warnings in these classes is the practical confirmation.